The scroll listener for a genre's comic list extends RecyclerView.t and overrides a method called b. Neither name is part of the RecyclerView API, so the class will not compile against the library. Scrolling near the end of GenreDetailActivity's list should load more comics.

LoadMoreScrollListener holds a GenreDetailActivity. It is meant to react when the user scrolls down: when dy is positive, it reads the item count and the last visible position. Its parent type is RecyclerView.t and its override is b(RecyclerView, int, int). Those names are unclear and do not exist in the public RecyclerView API, so @Override has nothing to bind to. The listener is probably never reached. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same signature. The parameters dx and dy mean what the Javadoc says, and the body can stay as it is.

I will not use addOnScrollListener with an anonymous class instead. The activity probably already constructs this named class, so that still needs a look, as does whether other classes refer to these unclear names. A test should scroll the list down and check that more comics load. It should also check that a zero or upward scroll (dy of 0 or less) triggers nothing.